Peer connections share a single "reader running" state, so once any connection's reader loop is active, every other connection stops scheduling its own reader after a send. Responses and unsolicited data on those other connections then never reach their listeners. Each connection should track only whether its own reader is active. A send on one connection should schedule a reader for that connection regardless of what other connections are doing. If scheduling fails, a later send on the same connection must still be able to schedule a reader.

Today the running flag on PeerConnection is a static volatile boolean, and isRunning and setRunning are static as well. sendData checks !isRunning() before scheduling this connection as work with a 10000 ms start timeout. sendDataSync schedules the reader after the first response arrives. At the end of run(), once the loop exits on shouldStopWork() or a closed socket, the flag is cleared. Because it is static, a reader running on connection A makes sendData on connection B skip scheduling, and B's incoming data has nobody reading it. A's reader finishing also clears the flag for B.

The fix is to make the flag an instance field and make the accessors non-static. That alone leaves a gap. Nothing on the send side sets the flag before scheduling, so two sends on the same connection can both see it clear and each schedule a reader before either run() gets going. I want the send path to claim the flag itself. sendData should set running to true just before calling scheduleWork, and so should sendDataSync. Then a second send on this connection sees the flag set and skips scheduling. I could make the check-and-set atomic, but a volatile instance flag matches the existing style, and the window is now tiny. I am leaving that alone.

Claiming the flag early means every failure path has to release it, or the connection never gets a reader again. That covers the WorkException catch in sendDataSync and the outer WorkException catch in sendData. Inside the WorkRejectedException retry loop, both the InterruptedException and the WorkException exits have to clear it too. The retry loop currently re-checks isRunning() before each attempt. With the flag already held by this call, that check would always be true, and the retry would quietly never schedule anything. So the retry has to call scheduleWork unconditionally. The flag stays set while retrying, which also keeps other sends from scheduling a second reader in the meantime. Each call still returns its own dataSize, and the retry never rewrites the buffer. I need to update the comments on the field and at the end of run(), which describe the old static sharing, and the comment in the rejection handler.

Changing isRunning and setRunning from static to instance methods breaks any caller that uses PeerConnection.isRunning() statically. I believe there are none outside this class, but I still need to search the project to confirm. run() itself probably touches the flag through the accessors, and those calls keep compiling as instance calls.

A test should open two connections and hold one reader in run(). A send on the other connection must still schedule its reader. A test should also pin down that two back-to-back sends on one connection schedule the reader only once. With a work manager that rejects once and then accepts, the reader should get scheduled exactly once. A work manager that throws a plain WorkException should leave the flag clear, so the next send schedules again. The same should hold for the sendDataSync failure path.